The label layout used for tags and labels shows nothing when it is given an exact width and an exact height, for example a fixed-size container or a match_parent parent. Its labels are only wrapped into lines and placed when one of the sizes is flexible. At a fixed size every label stays unpositioned. Labels should wrap into lines and be laid out at any size. A fixed size should still be reported exactly as given, and a flexible height should be just the height its lines need.

In MooncaseLabelLayout.onMeasure, when both widthMode and heightMode are EXACTLY, the code calls setMeasuredDimension with the given size and returns at once. The comment beside that return says what goes wrong. The views and lineHeight collections were cleared just before and are never refilled, so onLayout finds no lines and positions no children. The line-wrapping pass only runs when some dimension is not exact.

I won't special-case onLayout. I'll let the wrapping pass run every time and only decide which size to report. I'll keep an exact flag. When it is true I set the measured dimension up front to the given width and height, and I skip the final setMeasuredDimension(maxWidth, height). When it is false I report the computed size as before. I'll also reset height to zero before the pass so that, in the flexible case, the height is the sum of the line heights alone. I should check that the rest of the loop only adds line heights to it. Children still need measuring in the exact case, because the line breaks depend on their measured widths.

The test should build the layout with three 100×40 children. With a width of EXACTLY 250 and a height of AT_MOST 600 it should measure 80 high, which is two lines. With EXACTLY 250 by 300 it should report 300. After layout(0, 0, 250, 300), the second child should sit at left 100 and the third should wrap to top 40. That last check is what fails today, since no child is placed in the exact case.